The news model's image field is misspelled as `imgUlr`, and the calendar model's away-team field is truncated as `exterieu`. Those typos leak into every adapter and activity that shows news images or match opponents, which makes the code harder to read and search. Rename them to the intended spellings everywhere they are used, with no change in behaviour.

PsgNews carries an image URL in a public final field named `imgUlr`. The JSON constructor fills it from the "img" key, and the parcel pair reads and writes it as the fifth string, after the date. Readers such as NewsActivity, NewsCarouselImageAdapter, AffWebNewsActivity and NewsListAdapter read the field directly, so the typo spreads to every call site. ItemCalendar has the same problem with `exterieu`, even though its key constant is already `EXTERIEUR`. I am renaming both fields to `imgUrl` and `exterieur`. Because they are plain public fields with no accessors, every reference has to change together or the build breaks. That covers the constructors, writeToParcel, the toString text and javadoc, ViewCalendarAffich, and the adapters. The rest of the project still needs a search to catch any other users.

Parcel order stays exactly as it is. Only the identifier changes, so old and new parcels stay compatible and the JSON keys are untouched. The one visible difference is that ItemCalendar's toString now prints "exterieur=". While I'm here I'll also inline the throwaway `finalUrl`/`finalString`/`result` locals in a few workers' getUrl and in the provider's getType; those are pure tidy-ups. A parcel round-trip test for PsgNews and ItemCalendar that checks `imgUrl` and `exterieur` survive should be enough to pin this down.